When a search request fails with an exception that has no message, the app crashes instead of reporting the error. This happens for both the hot-search and default-search calls. The wanted behaviour is that the view always receives an error callback, even with an empty message, so a network failure never takes the app down.

Right now the error lambdas in SearchActivityPresenter pass it.message!! to onGetHotSearchError and onGetDefaultError. Throwable.message is nullable, and many network exceptions carry no message, for example some timeouts or bare IOExceptions. When message is null, the !! throws a NullPointerException inside the RxJava error handler. The view never hears about the failure, and the app probably crashes. Other presenters use the same pattern, so I am fixing it across all of them in one pass: MessageFragmentPresenter, LoginRegisterActivityPresenter, BagFragmentPresenter, BindEmailActivityPresenter and the rest.

I will use it.message ?: "" rather than make the view callbacks take String?. Changing the contracts would ripple into every view, while an empty-string fallback keeps each signature as it is. I could also fall back to something like toString(), but an empty string matches the existing callbacks, which already take plain strings. Where the parameter is declared as Throwable?, the !! on the throwable itself stays as it is. A test should pin down that an error with a null message still calls the view's error method, with "".